Every Robolectric test class repeats the same boilerplate: a StubServer field plus @Before/@After methods that start it through TestServer.start and stop it afterwards. The stub server should be set up and torn down in one shared place, so test classes stop duplicating this lifecycle code and cannot forget the shutdown.

At present ShopTaobaoInfoactivityTest keeps a StubServer field. setUp calls TestServer.start(RuntimeEnvironment.getApplication()) and tearDown calls server.stop(). The same block appears word for word in CustomerServiceFragmentTest, AboutFragmentTest, FansV3Test, MainActivityTest, SettingMainActivityTest and others. I want TestServer itself to be a JUnit rule. Each class then declares one public final @Rule field and constructs it with new TestServer(). The rule starts the stub before each test and stops it afterwards, even when the test fails. A shared base class would also remove the duplication, but it uses up the single superclass slot. A rule composes better with the Robolectric runner, so I prefer it.

TestServer has to gain the rule behaviour. It also needs a stub() accessor, because MyFansListFragmentTest reaches into the StubServer's "data" map by reflection. Static helpers such as TestServer.show and await stay as they are. In each test I drop the unused StubServer, After and Before imports, and drop RuntimeEnvironment only where nothing else uses it. In this file open() probably still uses it, so I leave it alone. The existing tests should keep passing unchanged. A failing test should still leave no server running for the next one.